Opening a WebView with SPM tracking parameters works differently depending on the caller. Each screen calls a different builder on SpmUploadUtil: createSpmJson, buildSpmJson, createSpmParam, getSpmJson, getSpmParam or buildPageSpm. Callers should use one shared tracking entry point, so the SPM parameter is built the same way everywhere and is easier to maintain.

The hotel details fragment currently opens its WebView with SpmUploadUtil.getInstanceLazy().createSpmJson(""). Other screens reach the same kind of value through differently named methods. The restaurant adapter and the introduction card use buildSpmJson("", ""). HomeShoppingFragment uses createSpmParam(""), HomePlayFragment uses getSpmJson(""), the banner adapter uses getSpmParam(""), and the Helibao pay screen uses buildPageSpm. These are several names for the same job. I am collapsing them onto one tracker singleton reached through SpmTracker.instance with a single buildSpmParam. I don't want to keep a compatibility alias for each old name, because that keeps the spread I'm trying to remove.

In this fragment the work is just the import swap and the call swap. The empty-string argument stays as it is. Other callers move at the same time, and the page constants move with them as PageType. A test should check that buildSpmParam("") gives the same value createSpmJson("") gave, so the WebView still receives an equivalent SPM parameter. It should also check the two-argument form used by the restaurant adapter and the introduction card.